In the poll result screen, the outer container that wraps the result content and the "Back to Polls" view is a RelativeLayout, yet its variable is named masterLinearLayout. The misleading name makes the code harder to read and maintain. Rename it so the name matches what the container actually is, with no change in behaviour.

Today the method creates a RelativeLayout, gives it MATCH_PARENT width and WRAP_CONTENT height through RadioGroup.LayoutParams, and stores it in masterLinearLayout. In the fallback path, after ll and emptyView are set up, ll goes into that container and the container goes into resultLayout. The word "Linear" is simply wrong: the type is RelativeLayout. That invites a reader to assume vertical stacking and LinearLayout params. I am only renaming it to masterLayout, which is neutral about the layout type, rather than changing the container to a real LinearLayout. Changing the type would alter how children are positioned and is outside this cleanup.

The variable is used in four places: its declaration, setLayoutParams, and the two addView calls in the fallback branch. All of them need the new name. It is a local variable, so nothing outside the method refers to it, and no other file needs to change. Behaviour stays the same. At most, a check that the fallback branch still adds ll inside the container, and the container to resultLayout, is worth keeping.